Several of our own helper classes share names with classes in the xUtils library we also use. Our view-styling helper is called ViewUtils, like xUtils' injector, and our form-posting helper is called HttpRequest, like xUtils' request class. New screens import both, and readers cannot tell at a glance which one a call means. Other names are vague too: the page tag field, the dialog's positive/negative button setters, the repeat-mode action constant, the paged-list helper and the list dialog. Rename our side so each name is distinct and says what it does, with no change in behaviour.

Right now this learning-detail activity posts its requests with HttpRequest.postForm to the getModuleAndSongs and engSpendTime endpoints. It styles the empty view and description text with ViewUtils.applyStyle, and it sets the inherited pageTag to "hxp10xx-" plus the book id plus "-ht". Its back-confirmation MessageDialog is wired through setPositiveButton and setNegativeButton. For each repeat count from 2 to 9, it broadcasts an Intent built from AudioPlayService.repeatAction with a "repeatTimes" extra. None of that is wrong in behaviour. The trouble is naming.

The need is clearest in the screens being written now. The registration-info and personal-data activities import com.lidroid.xutils.ViewUtils for injection, and the registration one also imports com.lidroid.xutils.http.client.HttpRequest. Meanwhile, our own util.ViewUtils and http.HttpRequest exist under the same simple names. A file that needs both has to fully qualify one of them. A reader skimming a call like ViewUtils.applyStyle has to check the imports to know whose class it is. Renaming our side removes that ambiguity for good. It fits better than asking every file to write out fully qualified names, and better than renaming the library's classes, which we can't do. I'll also move the client into a net package as HttpClient with a request method, and make the helper UiHelper.applyAppFont, since applying the app font is all it does.

While touching these call sites, I'm settling the other vague names at the same time, so each caller is edited once. pageTag in BaseActivity becomes pageName. MessageDialog's setPositiveButton and setNegativeButton become setConfirmButton and setCancelButton, matching how the dialogs are actually used. AudioPlayService.repeatAction becomes ACTION_SET_REPEAT, following the usual constant style for action strings. PagedListListener becomes PagedListController, because it drives paging rather than just listening. ListDialog becomes ItemListDialog. Doing it all in one pass keeps the codebase from carrying two naming schemes.

The edge cases are about values that must not move. Only the constant's name changes, not its value. I still need to check that the string behind ACTION_SET_REPEAT is exactly what AudioPlayService registers its receiver for; otherwise the repeat buttons silently stop working. The pageName values have to stay byte-for-byte the same, because they are probably used for page statistics. That covers "hxp10xx-…-ht" here, and "-scht" and "hxp10wdxue-ht" in the learning-time screen. The endpoint names, parameters and callback classes stay as they are.

Everything that refers to the old names has to move together. That includes BaseActivity's field, the client's method signature, MessageDialog, the service constant, the paged-list class, the list dialog, and every activity or adapter that calls them, including LearningTimeActivity. Anything missed shows up as a compile error, except for a reflective or string-based use. I should search for those separately, for example anything that reads the page field by name.

A test should pin down behaviour, not names. For each repeat count 2 through 9, the broadcast action should equal what the service listens for, and the "repeatTimes" extra should match the count. The page name for a given book id should keep its exact current format. The confirm and cancel listeners on the back dialog should still end up on the right buttons, since swapping them by accident during the rename would be easy to miss. Beyond that, a clean build of the whole project is the main check.